On the Gongzhang list screen, when a load-more request fails, the page counter still moves forward, so the next load-more skips a page. Also, returning to the screen while a pull-to-refresh or load-more is in flight can leave the pull indicator spinning forever. Both should behave correctly.

In the failure branch of the list response handler, the code shows a toast with dto.getStatus() and calls loadComplete() when flushType != 0. pageIndex is not touched there, but it was already incremented before a load-more (UP_TYPE) request went out. So after a failed load-more the counter stays ahead, and the next attempt asks for the page after the one that never loaded. I decrement pageIndex in that branch only when flushType == UP_TYPE. For other values of flushType, the request was for page 1 or a reload, so there is no increment to undo.

onResume resets pageIndex to 1 and flushType to 0 so that the reload replaces the rows. But if a pull is still outstanding, a flushType of 0 means its response never calls loadComplete, and the header or footer stays stuck. When isLoading is true I set DOWN_TYPE instead. That still reloads page 1 as a replacement, and loadComplete still runs. I still need to check how isLoading is set and cleared, and whether DOWN_TYPE replaces the rows as I expect. A test should cover a failed load-more followed by a retry that requests the same page, and a resume during an active pull that ends with the indicator stopped.